Several UI test classes each set up their own fake clock for the one-second click throttle, plus their own before-test hook that installs it. The same boilerplate is copied everywhere. Tests should get this clock and reset the last-tap state the same way, from one shared place.

Right now PhoneMailPasswordTest builds its own TestScheduler and has an @Before method, throttleClock, that calls RxJavaPlugins.setComputationSchedulerHandler so RxView's throttle runs on that scheduler. MyPointTest, MineDashboardTest, BidTest, SettingJobsTest and LawyerServiceJobsTest copy the same thing. LawyerServiceJobsTest also reaches into UserOrderJobsTest.noEarlierTap, and DocumentAndMediaTest resets ButtonUtils.lastClickTime through reflection on its own. I want a tapClock() helper and a noEarlierTap() on the WithBackend base class. tapClock() builds the scheduler and makes sure it is installed before each test. A field initializer runs once per test instance, before the @Before methods, so it fits.

In this file, clock becomes tapClock(), and the @Before along with the RxJavaPlugins and org.junit.Before imports are dropped. TestScheduler stays imported because the field type still uses it. Some classes have other work in their @Before, such as the text-size reset in SettingJobsTest. Those keep the hook but lose the scheduler line. The existing tap tests, which advance the clock by a second, should still pass. That confirms the shared clock is the one the throttle actually reads.